The SMS-code verification screen no longer matches the shared libraries it depends on. The web-page launcher, the code-input widget's listener, and the crash reporter have changed their APIs, so this activity fails to compile. Update the screen so it builds against the current libraries while keeping its behaviour the same: typing a full code logs in once, and the error tip resets when the user edits.

Right now, when webResult fires, VerifySmsCodeActivity calls CommonNavigation.launchCommonWebActivity with a named argument type = 1. It also assigns a CodeChangeListener to codeInputLayout through a codeChangeListener property and overrides onChange, onClear and onFinished. Inside onRestoreInstanceState it reports exceptions with CrashHandler.report. The shared components seem to have been reworked. The launcher's parameter is probably reqCode now, and the input layout probably offers setCodeChangeListener in place of the property. The listener callbacks are probably onCodeChanged, onCodeCleared and onCodeComplete. The crash handler probably only has postCatchedException. I'll update each call site to the new names and keep the bodies as they are. onCodeChanged still resets the fail tip only when failTipText is visible; with the elvis, a missing view counts as GONE. onCodeComplete still calls viewModel.loginBySmsCode(phoneNo, code) once per full code. onCodeCleared stays empty.

I'll keep the value 1 when passing reqCode, assuming the meaning is unchanged. I need to check in the library that reqCode is the renamed type parameter and not a request code with different semantics. Any other users of these APIs elsewhere in the project probably need the same renames. A test should confirm that one completed code triggers exactly one login request, and that editing clears the tip only when it is visible.